Several hand-written provider methods in the view-model factory no longer match the classes they build. The user-name update flow and the ChatGPT flow hand their repositories the older Java UserApi, but those repositories now expect the suspend-style UserApiService. The landing-screen repository is given a landing-screen API where it now needs the token storage. The pin-koo use case is built without the mutable user information it now requires. Each of these wirings needs to match the current constructors so the app compiles and these screens get working dependencies.

Right now `provideUserDetailsUseCase` builds `UserRepositoryImpl` from `component.userApiProvider.get()` and `getUserInfo2`. `provideChatGptUseCase` feeds the same `userApiProvider` into `ChatGPTRepositoryImpl`. `provideLandingScreenUseCase` hands `landingScreenApiProvider.get()` to `LandingScreenRepoImpl`. The koo-card use-case bundle builds `PinKooUseCaseImpl` from the cards repo alone. `userApiProvider` yields the older Java `UserApi`, and the repositories now take the suspend `UserApiService`. So these argument lists are out of step with the constructors, and the factory has to follow them.

For `UserApiService`, I have two choices. One is to add a new provider field on `AppComponent2`. The other is to use what the component already has. Its other ApiResponse-style services come out of `apiServiceCreatorProvider` through `createService(SomeService.class, null, null)`, so I use that pattern here too. I make the service inline in both `provideUserDetailsUseCase` and `provideChatGptUseCase`, and I leave a short comment saying why `userApiProvider` is not used. This keeps the change inside this file and builds the service the same way its siblings are built. A new component field would mean touching the component and its initialization for no clear gain. The two trailing nulls copy the existing calls. I have not checked what they control, so I should look at `createService` to be sure the defaults fit the user endpoints.

Every call now makes a new service instance. That probably doesn't matter, because these providers already make a new repository on each call. Still, it is worth checking that `createService` has no expensive per-call setup. For the landing screen, I pass `tokenStorageProvider.get()` in place of the landing API. I need to confirm that `LandingScreenRepoImpl`'s first parameter really is the token storage type now, and that nothing else still expects the landing-screen API. For `PinKooUseCaseImpl`, I add `mutableUserInformationProvider.get()` after the cards repo, which matches how `ReportKooUseCaseImpl` is already built in the same block. Any other place that constructs these four classes needs the same update, and I still need to look for them.

A test should build each of these providers from a real or fake `AppComponent2`. It should assert that they return non-null use cases without type errors. The user and ChatGPT repositories should end up holding a `UserApiService` made by the service creator, not the legacy `UserApi`. The pin use case should get the same mutable user information instance the component provides.